When the before-you-begin screen rebuilds its view, for example after rotation or returning to it, another consent notice dialog is shown on top of the one already open. Users see stacked duplicate consent dialogs. Rebuilding the view should reuse the consent dialog that is already showing. It should reconnect the button handling to it and show a new dialog only when none exists. This applies to both the customer and the BC variants.

Today, whenever the view is created, the fragment checks whether the consultant ID from app preferences equals "CUSTOMER". It then always constructs a fresh DialogConsentNotice, or otherwise a DialogConsentNoticeBC. It sets the click listener to onButtonClicked and calls show on getFragmentManager() with "CONSENT_TAG" or "CONSENT_TAG_BC". The fragment manager probably keeps a showing dialog fragment across a view rebuild, so each rebuild adds another instance under the same tag. The old instance also loses its listener, because the listener is a lambda bound to the old fragment and is not restored with the dialog.

Because each variant already has its own tag, I can ask the same fragment manager for the fragment under that tag and cast it to the matching dialog class. If nothing is found, I create and show a new one. Either way I set the listener afterwards, so a restored dialog is wired to the current fragment. That is why setOnClickListener has to sit outside the null check. The tags keep the two variants apart. I still need to check whether a show that has not yet been committed can be missed by findFragmentByTag during a fast double rebuild. A test should rotate while the dialog is open. It should check that only one dialog exists under the tag and that its button still calls back into the fragment.